The flow error helpers still call `toast(activity, …)`, `toast(fragment, …)` and `logout(activity)` in the old argument style. The rest of the app's utilities are moving to receiver-style extensions called on the Activity or Fragment. These handlers should follow that style. The messages shown and the 401 logout behaviour, for both the Activity and Fragment variants, must not change.

Both `onError` overloads wrap the flow in `catch` and branch on the exception type. An `ApiException` shows `baseBean.msg`, falling back to "数据异常", and logs out when the body code is 401. An `HttpException` with status 401 shows "请重新登录" and logs out. Any other HTTP failure, or any other exception, shows "网络异常". Every one of these calls passes the Activity or Fragment as the first argument. Other code, such as the new `MainFragment` importing `toast` from utils, probably expects receiver-style extensions now. So I'm turning every call here into `activity.toast(msg)`, `fragment.toast(msg)` and `activity.logout()`. I'm not adding local wrappers that keep the old signatures, because that would leave two ways to do the same thing.

The Fragment path still logs out through `fragment.requireActivity().logout()`. That keeps the existing edge case: it throws if the fragment is detached. Guarding against that is a separate decision. I'll check that `toast` has an overload on Fragment and that `logout` is an extension on the activity type. I also need to make sure the old function-style definitions are gone or still unambiguous, and update the imports. A test should pin down the message chosen for each branch, that logout fires for body code 401 and HTTP 401, and that a non-401 HTTP error only toasts.